The platform list sizes its image items through a utility call whose name is unclear, so nobody can tell what it returns and the project may not build against the utility library's public API. Image items should still be exactly one third of the screen width, using readable library calls.

In the adapter's onCreateViewHolder, when viewType equals imageType, I inflate platform_item_with_image and give it FlexboxLayoutManager.LayoutParams. The width is com.blankj.utilcode.a.e.a() / 3 and the height is WRAP_CONTENT. The same short helper appears in FullScreenVideoView next to e.b() for full-screen measuring, so e.a() is probably the screen width. I will call ScreenUtils.getScreenWidth() instead. I keep the fully qualified form because the login activities use that style for the same call. The division by 3, the WRAP_CONTENT height and the platformMarginBottom bottom margin stay as they are. Integer division still rounds the width down, as it does now.

The same kind of rename is needed elsewhere. It covers the quarter-width icons in both login activities and RegexUtils.isMobileExact. It also covers KeyboardUtils.hideSoftInput, the readable ImmersionBar chain, EventBus.getDefault().post and Glide's ImageViewTarget callbacks. Any remaining utilcode.a references in other files still need a look so the build resolves. A test should check that an image-type holder's layout width equals the screen width divided by 3. It should also check that the height stays WRAP_CONTENT and the bottom margin is unchanged.